Magic numbers are scattered across the tide code. The value 255 (sometimes written 0xFF) means "missing sample" or "not received yet". The literal 6 is the number of forecasts kept per day. The semaphore alert colours are raw ARGB hex values, and the MOSE status switch uses bare 0–3. Readers have to guess what each number means, and a value that changes in one place can silently drift from the others. The project's shared constants should be the single source of truth for these meanings, and DetailsActivity and its neighbours should read clearly without changing behaviour.

Today DetailsActivity initialises forecastTimeSerieStatus to 0xFF and resets it to 0xFF before each fetch. When building the chart it skips samples equal to 255. It caps the tide rows at i < 6. getAlertOfTheDay starts alert and rankTemp at 255. getColorAlertOfTheDay returns hard-coded ARGB colours per band and falls back to 0xFF. Both 0xFF and 255 encode the same sentinel in two spellings. The same sentinel appears in Tide, TideTimeSerie, the XML handlers, ArrayUtils, ChartRender and CurrentTide. The 6 is duplicated in ForecastEventParcelable's array sizes. That coupling is invisible, and it is the real problem.

DetailsActivity already implements Constants, so I'll reference UNDEFINED, NUMBER_OF_FORECASTS and the semaphore_* colour names from there rather than adding local statics. Local copies would recreate the duplication. The other classes either implement Constants too or, like ArrayUtils, import it and qualify the name. The MOSE switch gets named cases in the same spirit. UNDEFINED must equal 255 and NUMBER_OF_FORECASTS must equal 6, or behaviour changes. The semaphore constants must hold exactly the current ARGB values. The MOSE constants probably need to be compile-time constants so the switch cases in ForecastFragment still compile. I need to check Constants for that.

One subtlety: getColorAlertOfTheDay's fallback returns 0xFF, which is a colour int, and it now becomes UNDEFINED. That is numerically identical, so it keeps the current behaviour. The else branch is effectively unreachable for ints anyway. I'll also make sure no caller compares the status against 0xFF elsewhere, and that DownloadedElement's status codes (OK = 0 and so on) don't collide with UNDEFINED. Its comment should say UNDEFINED instead of 255. In ChartRender I'll drop the pointless double round-trip in the extrapolation. Integer addition gives the same result for these magnitudes.

A test should pin down that behaviour is unchanged. getColorAlertOfTheDay should return the same colour at each band boundary: -91, -90, -50, 80, 110 and 140. Series with UNDEFINED samples should be skipped in findMax and filled the same way in ChartRender. The parcelable should still hold at most six tides. A parser test should confirm that tides with the sentinel value get overwritten and parse failures fall back to UNDEFINED.